ShapeRenderer2 fails on shapes whose data links hold only one or two values. It assumes three entries (rx, ry, roundness) once any are present and indexes past the end. Such shapes should render, with default values for the missing entries.

Right now, when getDataLinks() is non-null and its elements list has at least one entry, the renderer reads indices 0, 1 and 2 without checking. A list with one or two entries therefore throws an out-of-bounds error on the second or third read, and the shape never renders. The only fallback is the preset branch, and that runs only when the list is empty.

I keep the size check on the outer branch and guard the reads of ry and roundness one by one. Entry 0 is already covered by that check. When entry 1 or 2 is missing, ry falls back to -670584 and roundness to 75000. I should still check that these match the preset branch's values, so a partial list behaves like the empty-list path for the missing fields. Sending any short list to the preset branch would throw away values that were supplied. Tests should cover lists of size one, two and three. Each should check that the supplied values are kept and that the missing ones take these defaults.